SplashActivity no longer builds against the current shared code. The error-tracking entry point it calls is now a top-level Kotlin function. The base activity's container accessor has a different name. The date helper it uses for the startup timestamp is not suitable here. The splash screen should compile and behave as before: track auth errors, record and report the startup duration, and inflate its layout into the base activity's container.

SplashActivity calls ErrorTracker.trackError in onAuthError. Both onCreate and the later transition method use DateUtils.currentTimeMillis to stamp and then diff BookingEvents.lastTimestamp. onCreate inflates activity_splash into getRootContainer(). In the Kotlin callers, error tracking is now imported as the top-level events.error.trackError. From Java that means calling it on the file class, ErrorTrackerKt. BottomBarActivity inflates into parentLayout, so the Java-visible getter on BaseActivity is getParentLayout(). I switch the splash screen to those names. The import list has to match, so ErrorTracker goes out, ErrorTrackerKt comes in, and DateUtils is dropped.

For the timestamp I use System.currentTimeMillis directly instead of keeping a wrapper. The field holds a start time that is later replaced by an elapsed time. Only the difference matters, and both ends must read the same clock, so I change the onCreate stamp and the subtraction together. Mixing the two sources would give a wrong duration. The ordering comment stays true: redirectNonRootLaunch still runs before inflation. That means a dropped launch may still inflate a finishing screen, which I am not addressing here. Other Java subclasses of BaseActivity that call getRootContainer probably need the same rename and still need a look. A test should check that lastTimestamp ends as a non-negative elapsed value after the splash finishes, and that an auth error reaches the tracker with the code, service and fatal flag.